The overscroll drawing code in OverscrollEffectNode and its helpers refers to types by opaque names: `ea0` for the draw scope, `ea` for the canvas-unwrapping helper, and `fo4` for the horizontal/vertical orientation. Readers cannot tell what these are without chasing them down. These types should carry descriptive names across the drawing and edge-effect code. Drawing behaviour must stay exactly the same.

Today `k0` takes the draw scope from `scope.E`, typed as `ea0`, reads its size through `e()`, and gets the platform `Canvas` by passing `drawScope.F.h()` to `ea.a`. Later the node picks orientation values `fo4.Horizontal` and `fo4.Vertical` while it records into the render node's `RecordingCanvas` and pulls the wrapped edge effects. None of these names says what it is. That slows down anyone reading the edge-effect logic, which is already hard to follow because of its one-frame finish and re-pull behaviour. I will give each a descriptive name: `CanvasDrawScope` for the scope with its draw context `F` and size `e()`, `AndroidCanvasKt.a` for unwrapping the platform canvas, and a `ScrollAxis` enum with `Vertical` and `Horizontal` for the orientation.

This is a pure rename, so nothing about order, conditions or the empty-size early path should change. Every user has to move together. `ContentDrawScope.E` and its constructor take the new scope type, and `EdgeEffectWrapper.a` takes the new axis type, which its lazy getters pass. Any other references to the old names elsewhere still need a look so the build stays consistent. A test should confirm that overscroll glow still draws on both axes and that an empty size still draws only the content.